The convenience constructors that wire the food warm-up runtime and the recognition cache runtime don't line up with the repository, adapter and cache APIs they call, or with the argument names their callers pass. They should build cleanly and drive the real draft-photo, cache and remote calls, so warm-up works end to end.

The secondary constructor of WorkspaceFoodWarmupRuntime maps its collaborators onto the primary constructor's lambdas. Today it takes `drafts` and `appScope`, gets candidates via `drafts.completedPhotos()`, and asks `cacheRuntime.hasFood` and `cacheRuntime.recognize`. Those names probably don't match what WorkspaceDraftPhotoRepository and WorkspaceFoodRecognitionCacheRuntime actually expose. The call sites likely use named arguments `draftPhotoRepository` and `scope`, so I rename the parameters and still pass `scope` through as the primary constructor's `appScope`. Candidates come from `currentRecords().foodWarmupCandidates()`, and I need to confirm that helper exists on the records type.

For the cache check I use `cached(identity) != null` rather than adding a `hasFood` method, which keeps the cache runtime's surface small; a null entry means a miss. Recognition goes through `recognizeAndCache`. The cache runtime's own constructor needs the same fix: renamed parameters, `submitFoodAnalysis` and `prepareFromStoredSource` on its collaborators, and the stored entry's timestamp field becomes `updatedAt`. A test should build the warm-up runtime through this constructor with fakes and pin down two things: cached identities are skipped, and misses trigger `recognizeAndCache` with the given trigger.